The view-binding classes call helpers with unclear one-letter names such as `Utils.b` and `Utils.a`, and some `unbind` methods are named `a()`. That makes the binding code hard to read and maintain. The bindings should use the descriptive helper and lifecycle names instead, with no change in behaviour.

In WordListFragment_ViewBinding, the constructor looks up `mRecyclerView` and `mPtrFrame` through `Utils.b`. It passes the source view, the id, a "field '...'" description and the target class. That signature matches finding a required view and casting it to the given type, so `findRequiredViewAsType` is the right name. The other bindings follow the same pattern. Plain fields go through `Utils.b`. Views already fetched with `findRequiredView` for click listeners are cast through `Utils.a`, which takes a view rather than the source, so that one corresponds to `castView`. In some classes, such as CourseFragment, the Unbinder override is named `a()` and should be `unbind()`.

I am renaming call sites across all the bindings together. If I miss one, it will probably fail to compile once `Utils` exposes only the descriptive names. For this class only the two field lookups change. Its unbind override still needs a look for a leftover `a()`. The ids, messages and classes stay the same. A test should confirm that both fields bind and that a missing id still fails with the field message.